Sharing a WiFi network is refused up front with "WiFi信息不完整" whenever the password or SSID passed in is null, even when the user is connected to that very network. Such cases should be allowed through to the usual checks: connected, and the BSSID matches.

Today `shareWifi` first rejects the call if `wifi`, `encryptedPassword` or `ssid` is null. Only then does it check via `ConnectionStatsTask` that WiFi is enabled and connected, and that `wifi.bssid` matches `getBssid()` ignoring case. The blanket null guard probably blocks legitimate shares, for example a network with no stored password. The user then gets a vague "incomplete info" message rather than one of the specific connection messages. I drop the guard entirely and let the connection and BSSID checks decide. The alternative would be loosening it field by field, but the later checks already express what matters for sharing.

Edge cases: with the guard gone, a null `wifi` reaches `wifi.bssid` and would throw. I still need to look at the callers and whatever later consumes `encryptedPassword` and `ssid` to confirm they handle null. A test should cover a connected, BSSID-matching network with a null password and confirm no "WiFi信息不完整" reason is produced.